Several screen tests each carry their own copy of the loop that scans a screen's fragments for a particular dialog fragment. The gallery test's staff-picker step and the join test both hand-roll this wait. We want one shared way for tests to wait for a shown dialog fragment and get it back. That keeps the tests short and lets them all agree on what "shown" means.

Right now GalleryTest clicks R.id.to_consult and waits for the GET /user/shopuserlist call. It then polls with waitUntil, walking detail's support fragment manager and stashing any SelectServiceDialog into a one-element array. Finally it casts to DialogFragment to reach getDialog() and pull out the staff RecyclerView. JoinTest has the same loop, and LiveTest and the Community helper each have their own "shown dialog" finder. The Gallery loop counts a fragment as found as soon as it is attached, not when its dialog is showing. So getDialog() could in principle still be null when the test reads it.

I'm putting a static shown(screen, type) on Screens that requires getDialog() to be non-null and showing. Next to it goes a waitForDialog that polls it and returns the typed fragment. That is better than keeping per-test copies. Here the test just becomes a call to waitForDialog(detail, SelectServiceDialog.class). The DialogFragment and Fragment imports drop, and so do the array and the cast. JoinTest and LiveTest move to the shared helper too. The test should still click staff row 1 and end up in ChatActivity with u1005, followed by POST /im/call.